The custom view's two- and three-argument constructors are annotated with an unclear `n0` annotation from androidx.annotation. It probably doesn't resolve, which blocks compilation and hides intent. The constructors should carry a standard, readable nullability annotation that says `attrs` may be null.

Right now `ScanCoverView` imports `androidx.annotation.n0` and puts `@n0` on the `AttributeSet attrs` parameter of its (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Those constructors just pass the arguments on to `View`. The name `n0` is unclear and probably isn't something the androidx annotation library provides. The same `n0` sits on matching constructors and `onHandleIntent` overrides across other views and services, and `s0` shows up in a spot where the API-level annotation belongs. So this needs to be one consistent sweep, not a fix to this file alone.

`attrs` really can be null when a view is built in code, so `Nullable` is the right meaning here, not `NonNull`. I keep the annotation instead of dropping it so lint and callers still see the contract. Behaviour doesn't change: the constructors still only call `super`. Any remaining `n0` or `s0` uses elsewhere still need a look. The check that matters is that the module compiles and nullness lint accepts these constructors.